The packaged installer jar should install correctly when it sits inside a warehouse tree and is started from some unrelated working folder. The tests can't check this today, because the Java process helper always runs in the current directory. We need that coverage, since users won't launch the jar from its own folder.

JavaProcess builds a command from the running JDK's java binary plus the given arguments. It starts the process with ProcessBuilder, merges stderr into the log file and writes the input to stdin. The working directory is always the test's current one, so a test can't show that the jar locates its warehouse independently of where it is launched. I'll add an overload that takes a directory and pass it to ProcessBuilder.directory. The existing constructor delegates with null, and ProcessBuilder treats null as "inherit the current directory", so current callers keep their behaviour without special-casing.

The new integration test copies stubs/warehouse into a temporary folder and places the built jar at tools/GenericInstaller/1.0/bin/setup.jar. It then runs the jar headless in console mode from an "elsewhere" folder. It should check for exit 0, the success message, and the installed hello and guide files. Paths given to the child should probably be absolute, because relative ones would now resolve against the new directory. The whitevan tests move to target/classes paths, so the packaging layout probably changes too.